Results from a PA test can be wiped or overwritten after they reach the caller. The worker passes its own single result object to every callback, and the next test clears and refills that same object when it switches TX on. A client that keeps a result, or reads it a little late, sees empty or mixed data. The worker also reads the pending test requests without the lock that other threads hold when they add to that map. Each delivered result should stay fixed once sent, and the worker's view of the current request should be consistent.

In EventHandler, testRes is one PATestResult that the handler creates once. MSG_SET_TX_ON_REQ clears it at the start of every test. There are two places that hand it back to a caller. The first is in MSG_SET_TX_ON_DONE, when the duration is 0 or less: the callback is answered at once and TX stays on. The second is MSG_FINALIZE_TEST, which answers when the test finishes normally. Both set writeBack.obj = testRes, the live instance itself. So the receiver's Message.obj points at memory the worker will clear and refill. If the client keeps the object or reads it after the next test starts, it sees the wrong data. The class comment even says the instance is shared, which explains the problem but does not stop it.

The fix I want is to give each callback a snapshot: a new PATestResult built from testRes when the result is sent. I could instead allocate a fresh testRes at the start of each test rather than calling clear(). That would spread the change into the TX-on path, and it would replace the field while other messages for the same test may still reference it. Copying at the two handoff points keeps the worker's lifecycle as it is and fixes exactly what leaves the thread. PATestResult probably already has a copy constructor, but I need to check that it copies every field and does not share inner mutable state. If it shares that state, the snapshot would still leak.

The second issue is requestTestMap. Other threads add requests under lock, but the worker calls requestTestMap.get(current_token) without it. It does this in the TX on, TX power, TX off, finalize and read-power paths, and also to read duration. The map is probably not a concurrent type, so those reads have no visibility guarantee and can run at the same time as a put. I will add a small helper on the handler that takes lock, reads the entry for current_token and returns it. I will then use it everywhere the worker reads the current case. A helper is better than wrapping each handler case in synchronized. It keeps the lock short, so it is not held during the STSTimeoutHandler or mRfToolkitAgingHelper calls. The existing blocks that touch responseCallbackMap already use the same lock, so the locking stays consistent.

Edge cases: the helper can return null, just as the old direct get could. The duration read still dereferences it, so a missing entry fails the same way it did before. That behaviour is unchanged, not new. In the TX-on path I read the case once into a local and use it for both the log and setRfTxInfo, so the two cannot disagree. The power-request paths call the helper twice. Only the worker thread changes current_token, so both calls should return the same entry. In the terminating branch of MSG_FINALIZE_TEST no result is sent, only notifyTerminatingDone, so no copy is needed there. The finalize log still prints the live testRes, which is fine because it runs on the worker.

Nothing outside this file should need to change. Receivers still get a PATestResult in obj, only a distinct instance. I will update the EventHandler doc comment to say that testRes is cleared at the next TX on and that callbacks get a copy.

A test should run two tests back to back and keep the first result object. After the second test has started and finished, the first object's contents must be unchanged and must not be the same instance as the second result. It should cover both the duration 0 or less path and the normal finalize path. A stress test that adds requests from another thread while the worker runs would exercise the locked reads.